The response classes compare against and send HTTP status codes as bare numbers such as 302, 301, 304, 401, 200 and 201. The same codes keep showing up as unexplained literals, which makes the code harder to read and easier to get wrong. These literals should be replaced with the named status constants from Response, and behaviour must not change.

In MessageResponse.performHttpMethod-style output, the code checks `e.code == 302` twice. The first check decides whether to send a Location header built from `e.desc`. The second decides whether the HTML body says "The document can be found here" with a link, or falls back to printing `e.desc` when it is not null. The literal says nothing about why 302 is special. RedirectionResponder builds the exception with 301 or 302, so the meaning lives only in that number. Response already appears to provide named codes such as RED_TEMPMOVED and RED_PERMMOVED, so I'll compare against RED_TEMPMOVED. I won't introduce a local constant.

Since MessageResponse extends Response, I can use the name unqualified. The value has to stay 302, or redirects lose their Location header. Note that a 301 still gets no Location header here; that is not in scope. The same sweep touches RedirectionResponder, AuthenticateResponse, NotModifiedResponse and FormUploadResponse. A test should check that a temporary redirect still emits the Location header and the link text.